The bow and knife item classes' `shoot` helpers (Hallowed, Gilde, Diamoand, Dragoon, Shooter, Superbow, VampireKnife, Knifre and others) use mismatched, cryptic local names like d0, d1, d3 and dy. Give them consistent, readable names so the shared aiming math is easy to compare across items. Shooting behaviour must not change.

In HallowedItem.shoot the locals are dx, dy and dz. Here dy is not a difference at all: it is the absolute height the arrow aims at, the target's Y plus eye height minus 1.1. The arrow's own Y is only subtracted later, inside the func_70186_c call, where 0.2 times the horizontal distance is also added to offset drop. Calling that absolute height dy suggests it is already relative, which is misleading. The sibling items are worse, with d0, d1 and d3.

I'll rename dy to aimY here and use aimY, dx and dz in every shoot method. This is a rename only. Speeds, inaccuracy, damage, knockback and the 0.2 factor all stay exactly as they are, including the casts each file already has. I still need to check the other item classes with the same pattern so none keep the old names. There is no behaviour to test. It should be enough that it compiles and that arrows still fly the same way in game.